The admin overview list doesn't build cleanly. Several of its sections (the message banner, dashboard header, refresh action, entry list, snapshot list, series chart, activity block, the two analytics blocks and the quality action) are created from item types that don't match the section renderers the rest of the app uses. The refresh and quality callbacks are also handed over raw, while the debug actions get wrapped first. I want every section rendered by the app's own renderers with callbacks passed the same way throughout. Section order, list keys and the rule that the message appears only when present must not change.

Right now the content lambda fills the lazy list scope one item at a time. Each item goes through `B.k.m` inside a `c0.b_2` that carries a fixed integer key and the item object. The message item is added only when `message` is non-null. Every other item is added every time, even when its data is null. Three of the item types come from the `cards`, `charts` and `sections` packages. The others, such as `MessageItem`, `ActionItem`, `ListSectionItem`, `ActivityItem`, `AnalyticsItem` and `QualityActionItem`, are referenced by their simple names.

Those classes are probably not the renderers the project actually provides for these sections, so the file won't resolve them. The debug sections already show the expected pattern. `DebugOverviewItem` is given `e3.a_2.of(this.onDebugAction)` instead of the bare function. `ActionItem` and `QualityActionItem` instead take `onRefresh` and `onQualityAction` directly. So the fix has two parts. I swap each mismatched type for the matching renderer in the project, and I route the two remaining callbacks through `e3.a_2.of` as well.

I'll make each swap in place and keep every constructor argument, its order and the trailing variant integer exactly as they are. The alternative is to rebuild the sections by hand or merge some of them, but that would mean re-deriving what each block displays. It would also risk shifting keys or order. The targets are `TextLabelItem` for the message, `app.settings.ContentLambda` for the header and `DebugHeaderItem` for the refresh action. The entry list becomes `KpiListComposable`, the snapshot list `app.ui.screens.ScreenContentRenderer`, and the chart `app.cinema.SessionFlowLambda`. The activity block becomes `ListItemContent`, both analytics blocks become `AdminOverviewSectionContent`, and the quality action becomes `DebugQualityItem`. Some of these names don't obviously describe their section, so I need to open each one and confirm its constructor matches the arguments passed here. That means checking, for example, that the chart renderer takes dashboard, range days, two lists, then the third series and the series. I also need to confirm `e3.a_2.of` accepts whatever function types `onRefresh` and `onQualityAction` have. Once fully qualified names replace the three imports, those imports go. The Kotlin function imports are probably still used by the fields, so I'll check them before touching anything.

Several things must stay fixed. Every `c0.b_2` key stays unchanged, for example -158155111 for the message and 2100884667 for the quality action. No key may repeat, or two items would share one. The non-null guard on the message stays. The snapshot list still gets the same `entries` list as the section above it. The two analytics items still share one response and dashboard, with variant 1 added before variant 0. The `(List)` casts on `firstSeries` and `secondSeries` stay, and they hold only as long as the new chart constructor also takes `List` in those positions. The new-users item and both `DebugOverviewItem` entries are already correct and I'll leave them alone.

Beyond the constructor checks, I'll search for other call sites that build the old item types in this same way. If they exist, they'll need the same treatment, or those types are still genuinely used somewhere. I don't expect this lambda's own signature or fields to change.

A test should drive the lambda against a recording scope. It should assert that the items arrive in the same order with the same keys. It should check that the message item is present when the message is non-null and absent when it is null, and that nulls elsewhere still produce every other item. Finally, firing the refresh and quality actions should reach `onRefresh` and `onQualityAction` exactly once each through the wrapped callbacks.